The activity code wraps every findViewById call in an explicit cast such as (TextView), (EditText), (Button), (Toolbar) or (AdView). With the current compile SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE and lint flag each one as redundant, and the warnings bury real problems. The wanted outcome is onCreate code free of these casts across the quiz and calculator activities, with identical behaviour: the same views are looked up and bound to the same fields.

In onCreate, this activity inflates activity_spelling_mistake and looks up its views. These are the toolbar, the AdView, the ten teaser TextViews from one to ten, the ten answer EditTexts from answerOne to answerTen, and the check and reset buttons. Every lookup is written as a cast around findViewById. That style dates from when findViewById returned a plain View. Since API 26, findViewById on Activity is declared with a type parameter that extends View, so the compiler infers the type from the field or local it is assigned to. The casts now add nothing except a wall of "redundant cast" warnings.

Removing the casts is a source-level cleanup, not a behaviour change. At runtime a wrong layout type would still fail with a ClassCastException, because the compiler inserts a cast at the call site. The exception even comes from the same place as before, the call site, so nothing differs here. The ids, the assignment targets and the order of statements all stay the same. That includes the comment warning that the list must be filled before the setText calls read indexes 0 to 9, and those calls still come after the lookups. I am deliberately not reworking the ten separate fields into an array or a loop, even though the repetition invites it. That would widen a mechanical cleanup into a refactor of how answers are checked, and it belongs in a separate change.

One edge case is any place where the result is not assigned to a typed variable but used inline, for example chained straight into a method call. There, inference gives View and the cast is still needed. In this file every lookup assigns to a declared TextView, EditText, Button, Toolbar or AdView field or local, so inference resolves correctly. The `this.findViewById` form for the AdView behaves the same as the unqualified calls. I leave the `this.` qualifier as is, since it is harmless and out of scope.

This only compiles if the project's compileSdkVersion is at least 26, and the AppCompat version probably needs to be new enough to expose the generic signature too. I need to confirm that in the build configuration before relying on it. I also need to check that the field declarations really use these concrete types and not View; otherwise setText would stop compiling.

The same pattern appears in the sibling activities, including PluralFormActivity, ChemistryAntonymActivity and MolarMassCalculation, which also has a CardView lookup. Doing them all together keeps the codebase consistent. Other activities with the same casts probably exist and should get the same treatment in this pass. After the edit I will grep for any remaining "(…) findViewById" casts.

No new unit behaviour needs testing. The real check is that the project compiles with no new warnings. An instrumentation or smoke test that launches each activity should confirm that onCreate finishes, with the teaser TextViews showing uppercase text and the reset and check buttons wired up. That would catch any case where a layout id maps to a different widget type than its field expects.